In the image editor, tapping a text layer's emoji button opens the emoji picker, but the picker has no opaque backing. The layer's own text and its tools show through between the emoji, so the picker looks broken and it is hard to tell which emoji is which. The picker should fully cover whatever lies beneath it, with no pixel letting the editor show through. The existing Job 26 test only checks that the picker opens. It should also catch a see-through picker, so this fault cannot come back unnoticed.

Today imageEditorTextLayerEmojiButtonOpensThePicker adds a text layer and idles the main looper for a second so the layer's emoji button can grow in. It then taps fabEmojiButton with Finger and asserts that the latest PopupWindow is showing. That covers the first Job 26 fault, where the button lay under the options row's caption/send button and a finger reached that instead. It says nothing about how the picker looks. A picker whose content view has a transparent or missing background passes, even though on screen the layer's text and tools show among the emoji.

A see-through picker is a rendering fault, so I want the test to look at pixels rather than at attributes. I could assert that the content view's background is non-null, or that it is a ColorDrawable with full alpha. That is brittle, though: a background might be set on a child, or be a shape or a nine-patch, or be drawn some other way, and a background check would wrongly fail or pass. Drawing the content view into an ARGB_8888 bitmap and requiring every pixel's alpha byte (pixel >>> 24) to be 0xff checks what the user actually sees, whatever the fix turns out to be. For that to be meaningful, the canvas must really render under Robolectric. The legacy graphics mode does not rasterize draws, so its pixels are probably left transparent and the check would never pass. I therefore mark this one test with GraphicsMode NATIVE and keep the rest of the class as it is.

There are edge cases to think about. The content view has to be laid out, with a non-zero width and height, or createBitmap throws. Since the popup is showing, it probably has been measured, but I should confirm that when I run it. Rounded corners or a drop shadow on the picker's backing would leave transparent pixels at the edges. If the fix uses those, the assertion would have to shrink to an inset region, so I expect a plain rectangular opaque backing. I draw the content view itself, not the popup's decor, so the opaque backing needs to sit on that view or inside it.

The test needs new imports for Canvas, PopupWindow, Arrays and GraphicsMode, and an expanded Javadoc naming both faults. The production fix, giving the picker an opaque backing, lives in the picker's setup code, which I still need to find. The test should pin down two things: the picker opens from the button, and its whole drawn area is opaque.